In TemplateMaker's triangle drawing, the inset apex coordinate is named top3 while its sibling inset value is left2, which reads as if a top2 were missing or skipped. Rename it so the inset coordinates follow one naming scheme, with no change to what gets drawn.

The triangle code works out inset coordinates. The apex is top plus lineWidth and the left base corner is left plus lineWidth, in the variables top3 and left2. It also keeps right and bottom, and bottom is inset by half the line width. The "3" suffix has nothing to match it: nothing I'm touching in this block is named top2. So the name hints at a middle step that doesn't exist and breaks the pairing with left2. A reader could waste time hunting for the missing value. Renaming it to top2 makes the apex and left-corner insets read as a pair.

The variable appears in three places: its declaration, the moveTo for the outlined path, and the moveTo in the later fill branch that builds a new Path. All three have to change together or the code won't compile. I should still check that no other top2 is in scope in that method before reusing the name. The arithmetic stays exactly the same, so no new test is needed. Any existing rendering check should give identical output.